The "more candidates" page of the Chinese suggestion panel has a hold-to-repeat backspace, but the code that drives it is named as if it were about paging. There is a "page handler", a pending "page change", an "onPageSelected" callback, and listener methods called onNextPage and onPrevPage. Yet onNextPage sends a delete key and onPrevPage resets composing. Anyone touching the backspace key, the reset button or the panel-hide path is misled about what fires when. Please rename this machinery so each name says what it does. Behaviour must not change at all: same delays, same cancellation, same key events.

Here is what the code does today. On ACTION_DOWN, the touch listener calls the MorePageListener's onNextPage and then updatePageFor(page, 1). That goes through schedulePageChange, which posts a message on a private PageHandler with the count in arg1 and the view in obj. The first delay is 400 ms and later ones are 50 ms. When the message arrives, onPageSelected schedules the next one with the count plus one. It then calls onNextPage again and, if the view is shown, re-applies setDecInfo. ACTION_UP or ACTION_CANCEL calls cancelPendingUpdate, which removes messages tagged with this view. ComposingController implements onNextPage as inputLogic.sendKey(null, -5, false), a backspace, and onPrevPage as resetComposing. The btn_reset click triggers onPrevPage.

So the "page" being incremented is really a repeat count, and the whole chain is a key-repeat timer for backspace. The paging vocabulary probably comes from the separate up/down page runnables sitting right next to it. The two ideas have been blurred together, and that is the whole problem. Nothing is functionally broken.

I will rename these, and only these. The handler becomes BackspaceRepeatHandler with the field repeatHandler. The message constant becomes MSG_REPEAT_BACKSPACE, keeping the value 12345. Then schedulePageChange and cancelPendingPageChange become scheduleBackspaceRepeat and cancelBackspaceRepeat, and onPageSelected becomes onBackspaceRepeat(repeatCount). The public cancelAllPendingUpdates becomes stopBackspaceRepeat. The companion accessors updatePageFor and cancelPendingUpdate take the same names as the private functions. On the interface, onNextPage becomes onBackspace and onPrevPage becomes onReset. I considered splitting the backspace logic into its own class. That would change structure and lifecycle, and it is more than this clean-up needs. I also leave setCurrentPage, getCurrentPage and the up/down runnables alone, because they really are about pages.

The callers have to change in step. BackspaceTouchListener, which is Java, calls through Companion, so it needs the new accessor names. ComposingController needs stopBackspaceRepeat in hideMorePage and the two renamed overrides. Because MorePageListener is an interface, any other implementer still on the old names will stop compiling. That is the intent, but I should search the project for onNextPage and onPrevPage to catch them. The same goes for any other caller of cancelAllPendingUpdates.

Edge cases are just the existing ones, which must survive the rename. Cancellation stays scoped by obj so other instances on the same looper keep their messages. The delay test stays repeatCount == 1, so only the first step waits 400 ms. The setDecInfo call still runs only while isShown, and it still needs decInfo set. Handler() with no looper argument stays as it is.

A test should press and hold the backspace control. It should check that one delete goes out at once, the next after 400 ms, and then one every 50 ms until release. After release, nothing more should arrive. Calling hideMorePage mid-hold should also stop the repeat. Tapping btn_reset should call resetComposing and send no delete key.